The splash screen no longer lines up with the shared code it depends on. The customer-service and Clash view models, the parsed config object, the fetch-status model and the cache-clearing helper have all been reworked, and this activity still uses their old members and the old ways of getting hold of them. The splash screen should build against the current APIs and keep its behaviour: read the selected server, react to public settings and goods, download the profile while showing progress, go to the main screen once verification finishes, and clear the cache when the launching intent asks for it.

Right now the activity keeps its own nullable `cusServiceViewModel` field. It fills it in `initViewModels` through `ViewModelProvider` and observes `publicSettingLiveData` and `goodsLiveData` as properties. It also calls `clashViewModel.fetchProfile(...)` without declaring `clashViewModel` anywhere in this class, so that reference probably resolves somewhere up the `BaseVPNActivity` chain. The config branch reads `config.content`. `updateProgress` drives the progress bar through `status.d()`, `status.e()` and `status.b()`. Those names say nothing about what they return, and that alone makes the verifying check hard to follow. `clearCache()` is called directly from the `onCreate` path.

The shared code has moved underneath all of these. I believe the customer-service view model is now supplied by the base activity. Its live data is exposed through getter functions, `getPublicSettingLiveData()` and `getGoodsLiveData()`, rather than properties, so I drop the local field and its `ViewModelProvider` line and call the getters. I keep the `?.` chains so null handling stays as it is. I should confirm in the base class how that view model is created, so the splash screen doesn't end up with two instances. The Clash view model now has to belong to this activity. I declare `clashViewModel` privately with `by viewModels()` from `androidx.activity`, which ties it to the activity lifecycle and keeps the declaration short. `ViewModelProvider` stays imported because `loginViewModel` still uses it. I would rather not move `loginViewModel` over to the delegate as well, because that is a separate change. Its download entry point is now `fetch`, and it takes the same arguments as before: the string resource, the url, the progress callback and whatever follows it.

`ConfigParser.parse` now returns an object that holds the JSON in `json`. The empty check and the `JSONObject` construction both have to read that field, otherwise they test one field and parse another. `FetchStatus` now has readable `max`, `progress` and `action`. I map the old calls in the same order they were used: `d()` fills the bar's max, `e()` fills its progress, and `b()` is compared with `FetchStatus.Action.Verifying`. Keeping that mapping exact matters, because the condition still has to be max equals progress and action equals Verifying. If either of the first two is swapped, the bar breaks. If the action is read wrongly, `subLinkLoadFail` is never cleared and `goToMainActivity` never runs.

`clearCache` is probably a suspend function now. The activity already acts as a coroutine scope, since it calls `launch` elsewhere, so I wrap the call in `launch { }`. That means the cache is cleared asynchronously, while `initViews` and the rest of startup go ahead at the same time. I need to check that nothing later in `onCreate` relies on the cache already being empty. If something does, it has to wait on that job.

The edge cases are mostly the same as before. A missing `SELECTED_SERVER` still parses as an empty string, and an empty `json` skips the block. Parse errors are still caught and printed. The progress callback still switches to `Dispatchers.Main` before it touches preferences and navigation.

A test should check that a verifying status whose progress equals its max clears `subLinkLoadFail` and starts the main activity. It should also check that a verifying status below its max does neither, and that a non-verifying status at its max does neither. It should check that the bar's max and progress follow the status. It should check that the `clearCache` extra really triggers cache clearing. Finally, it should check that the public-settings and goods observers still fire from the base-provided view model.